Clicking a provider's login button in the OpenID Connect sign-in UI calls the provider's authenticate directly. It bypasses the studio's login flow, which ties the sign-in to the running application and to the configured SSO base address. Login from this UI should go through that shared studio login flow.

Today the button action in OpenIDConnectUI only calls mProvider.authenticate(). That runs the provider's own sequence, with no tie to the running studio instance and no knowledge of the SSO base URL. I want the click to start the studio-level login. That is the OpenIDLogin class in the core package, built from ContentStudio.getInstance(), the selected provider and the base URI. I build the URI from the com.drasatia.sso.base.url system property with URI.create. I pass the provider in, not calling authenticate on it, so the login flow decides when and how the provider runs.

There are edge cases. If the property is unset, System.getProperty returns null and URI.create will throw, so the launch setup probably has to define it. A malformed value throws as well. The constructor result is discarded, so OpenIDLogin probably starts its work on construction; I still need to confirm that. A test should check that a click builds the login with the singleton, the chosen provider and the configured URI.